PermissionHelper takes an Activity it only needs for starting a permission request, yet BasicFragment creates it purely to hand back an answer to its PermissionInterface. It should take just the PermissionInterface and only report success or failure, so result handling needs no activity.

Today PermissionHelper holds both an Activity and a PermissionInterface. Its requestPermissions method asks PermissionUtil.getDeniedPermissions which permissions are still denied. It then either calls PermissionUtil.requestPermissions with the interface's request code, or reports requestPermissionsSuccess right away. The Activity is used only on that request path. BasicFragment's onRequestPermissionsResult still has to call requireActivity() just to build a helper whose only job there is to turn the grant results into success or failure.

I'm dropping the Activity field, removing requestPermissions, and having the constructor take only the PermissionInterface. The result-handling method stays. The class comment should now describe only delivering the answer. BasicFragment's onRequestPermissionsResult changes to the one-argument constructor. Any other caller that uses the two-argument constructor or requestPermissions probably has to move to PermissionUtil directly, and I still need to search for them. A test should check that requestPermissionsResult still routes grant results to success or failure for the matching request code.